In the rewarded-field form, the email and name fields do not behave like text fields. The keyboard does not come up as a proper email or name text keyboard. Also, when the list scrolls and rows are reused, text typed in one field shows up in a different field. Each field should start empty and show the keyboard that fits its type.

The binding code in RewardedFieldAdapter makes valueEditText visible. It then calls setInputType with InputType.TYPE_CLASS_NUMBER for AGE and MOBILE_NUMBER, and with InputType.TYPE_CLASS_TEXT as the default. For EMAIL and NAME it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is not a valid input type, so the IME does not treat the field as email or name text. The fix is to combine each variation with TYPE_CLASS_TEXT using `or`. I keep the current when-based mapping rather than rework it.

The stray text comes from ViewHolder recycling. Nothing clears valueEditText or autoCompleteText when a holder is rebound, so text from an earlier row carries over. I clear both right after making valueEditText visible, before the GENDER, CITY and PROFESSION branches pick their control. If the adapter keeps entered values, those should probably be restored after the clear. I still need to check whether it does. A test should bind EMAIL and NAME rows and check the combined input type. It should also rebind a holder that has text and check that the text is gone.